When a character dies facing right, up, left or down, its death does not play properly. The falling frames and the lying-still pose use the same image slot, so one overwrites the other. Diagonal deaths already work. The four straight directions should also show the fall and then stay lying, using the rows the sheet already provides.

In CharacterImage, DEADRIGHTSTOP through DEADDOWNSTOP are defined as 20 to 23. These are the same values as DEADRIGHT through DEADDOWN, and a comment even says both names address the same slot. CharacterImageED loads each sheet row into left and right frame pairs. For these four deaths, whichever assignment runs second overwrites the other in imgs. The drawing code after the fall leans on the aliasing too: cases 0, 2 and 4 read the non-STOP constants. So the falling animation and the lying pose for these four directions cannot both exist. The diagonal STOP constants do not have this problem. I give the four STOP constants their own values, 32 to 35. In CharacterImageED, imgs grows to 36 entries, and the "every slot assigned, none null" comments (which dispose relies on) and getImages' bounds comment change to match. The lying branch for directions 0, 2 and 4 reads the STOP names. Since the constants index tables directly, the lookups in CharacterImageFD and CharacterImageND still need a look so they never hit 32 to 35 against their smaller tables.

The loader's row switch must still fill all of 0 to 35. A test should build a synthetic 17-row sheet with a distinct colour per frame. It then checks that a dead body facing each of the four directions shows the two falling frames and then the lying frame from the matching row.